The Lingxi send controller can save and return a member's Lingxi token and list messages, but nothing opens a chat visit for a product. When the chat page loads for a SKU, it needs one call that finds the token stored for that SKU and returns what the page needs: the token, the signed-in member as the visitor nickname, and a fresh trace number on every visit. An unknown SKU should come back as an error.

Today the controller under /web/lingxi/lingxiSend/ has getLingxiToken.json and getMessageList.json. Tokens are stored through busdata.busSendLingxi.saveLingxiToken with sku, tenantCode and token fields. So the token is already keyed by SKU, but no endpoint reads it back by SKU to start a chat session. That is the gap: the chat page has no single call that, given a skuCode and an externalUserId, hands it a ready-to-use session.

I plan to add a visitIndex.json endpoint. It takes skuCode and externalUserId, looks up the token saved for that SKU under the caller's tenant, and returns an object with token, visitorNick and traceNo. I take visitorNick from the signed-in user's userPcode. I do not want the page to pass the nickname in, because that is the identity we already trust. traceNo has to be new on each call, probably a UUID, so two visits with the same parameters never share one. If no token exists for the SKU, the response must carry sysRecode "error" and not an empty success. The service side may need a query-by-SKU call if one does not exist yet, and I still need to check that.

The test needs to pin down four things. The token comes back for the SKU that was stored. The nickname equals the member code. Two consecutive calls give different traceNo values. A SKU with nothing stored, "none", yields the error code. It reuses the same signIn/store/json helpers as the existing token test, with a random member so runs do not collide.